The health main screen misbehaves when its view is recreated or a command fails. Opening it can crash if the page list was never built, page titles from an earlier view can stay out of step with the rebuilt pages, and the loading dialog can stay on screen after a failed command. Fix all three.

During view creation, after initPage, I call mVw_PageIndicator.SetIndicator_Num(fragments.size()) without checking fragments, so a null list crashes the screen. I guard that call and leave the indicator untouched in that case. initPageTitleName only builds PageNameLi when it is null. Because the field outlives the view, a recreated view reuses the old title list. Those titles can then drift from the three base pages that initViewPager sets up again. I reset PageNameLi to null at the top so the existing null check always rebuilds. This is smaller than restructuring the method, and the comment now states the list is rebuilt on each view creation.

In the result handler, the block that stops the swipe refresh and calls progress_view_off never dismisses loadingDialog. When icmd is negative, which probably means failure, I cancel loadingDialog if it exists, and then re-register mBTResultListenr as before. Tests should cover creating the view with no fragments, recreating the view and checking that exactly the three base titles are present, and a negative icmd closing the dialog.